In the news list fragment, pull-to-refresh can race with a pending load-more. If the user scrolls to the bottom and then refreshes within the short delay, the queued page fetch still fires and mixes with the reset. Separately, when a refreshed first page comes back empty or null, the old articles stay on screen behind the "no content" state, and the log line crashes on a null list. The refresh should always show a clean first page.

Right now onLoadMore removes the footer and posts this::getArticle on mRefreshLayout with an 800 ms delay. The refresh path disables load-more, removes the footer and calls request(), but it never cancels that posted callback. Each method reference creates a new Runnable, so there is nothing stable to hand to removeCallbacks. A refresh inside that window therefore lets a stale paging fetch run after the reset has started. I'll keep the load-more action as a single final Runnable field, loadMoreTask. onLoadMore posts it, and the refresh path calls mRefreshLayout.removeCallbacks(loadMoreTask) right after disabling load-more. I'm not switching to a Handler or a flag check inside getArticle: the layout is already the thing doing the posting, and removing the exact instance is the smallest fix.

In onArticle, the first-page branch shows the empty view when the list is null or empty. But listData, which the adapter probably shares by instance, keeps the previous results, so old rows can still appear. I'll clear listData and call mAdapter.notifyDataSetChanged() before showEmpty() and setting the type-1 error view. The XLog line also calls resp.list.size() unconditionally, which throws on a null list before the null check below it is reached, so it needs to log 0 in that case.

A test should trigger load-more, refresh before 800 ms pass, and check that getArticle is not invoked by the stale callback. A second test should return an empty first page after a populated one and check that the adapter has no items and the empty view is shown. A null list must not throw.